The enum that picks a button's look (Primary, Tonal, Ghost, Danger and so on) is called ButtonStyle, but it really chooses a variant. The name reads like a style object and misleads readers of the button APIs. It should be renamed ButtonVariant everywhere with no change in behaviour.

AppButtonBlock captures every argument of an AppButton call, including a `style` field typed as ButtonStyle, and passes them back through its constructor. AppButton itself, IconButton, ButtonRow, LabeledBlock and the call sites in settings and confirm sheets all use the same type. The button doc already describes the parameter as selecting a filled, outlined or text variant, so the type name is what is out of step. I am renaming only the type, not the parameter or field called `style`. Renaming those too would add churn to every constructor and call without making anything clearer.

The rename has to reach every place together: AppButtonBlock's field and constructor, LabeledBlock, AppButton's local buttonStyle, the Primary default, the Danger border check, and callers such as the Tonal and Danger action buttons, the Ghost close button and the confirm sheets. Any other file that still refers to the old name probably needs a look as well. Tests should check that an unset style still falls back to Primary. They should also check that only Danger gets the 1dp border at 30% alpha.